In CiAsPregnantService, both notification builders name their Intent `it_setting`. Neither intent opens a settings screen. One leads to the update screen, CiUpdate, and carries the update string. The other launches the app through Splash. The misleading name makes the two paths hard to tell apart and hard to review. Each intent should be named for what it does, with the notifications behaving exactly as they do today. This is part of a wider readability cleanup of cryptic local names across the app.

The service builds two notifications. The "软件升级提示" one creates an Intent to CiUpdate, puts the extra "str", and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. The other creates an Intent to Splash with flags 0 and shows titleStr and conentStr. Both locals are called `it_setting`, which looks copied from some settings code and says nothing true about either one. I'll rename them to `updateIntent` and `launchIntent`, since those describe their targets. The PendingIntent flags, request code 0, the extra key "str", and the notification text all stay exactly as they are.

This is a purely local rename. It changes no behaviour and needs no coordinated changes elsewhere, because these are method locals. The same cleanup pass covers other cryptic names in the project, such as `i1` in CiAnalysis and `date`/`taa`/`taaa` in Thermometer. I'm leaving odd spellings like `conentStr` alone here, because they aren't part of this rename. There is nothing new to test. The important check is that compilation succeeds and that each PendingIntent still references its own intent. If the rename mixed them up, the update notification would open Splash or lose its "str" extra. A quick manual trigger of both notifications would confirm the target and extras are unchanged.